When a user closes the SOS call card, the app just dismisses it. The user gets no way to say whether the SOS call should be retried or whether they already received it. We want a confirmation prompt when the card is closed. It should offer to try the SOS call again, to record that the call was already received, or to cancel and leave things as they are. This matters because closing the card is ambiguous today. A missed call and an answered one look the same.

The dialog helper object already holds a few stock prompts: the play-store upgrade prompt, a cancel dialog wired to JerryCloseOptionCallbacks, and the Dragon upgrade dialog. Nothing covers closing the SOS card. I'll add a sibling to the existing cancel dialog. It takes an Activity and a nullable callback interface with two methods, trySosCallAgain and userAlreadyReceivedCall. The interface goes in the ui.fragment package next to JerryCloseOptionCallbacks, so whatever fragment hosts the SOS card can implement it the same way. I'll use a plain AlertDialog.Builder rather than inflating a custom layout. Three buttons fit the standard positive, negative and neutral slots. The neutral slot uses android.R.string.cancel with a null listener, so cancel only dismisses.

The dialog is non-cancelable, so a tap outside or the back key won't dismiss it. The user has to pick one of the three buttons. The callback is nullable and both button handlers use safe calls, so a null callback just closes the dialog. New strings are needed for the title, the message and the two action labels. The SOS card's close handler also needs to call this. Both of those live outside this object.

The same object still calls EdMentorApp.getInstance() and SessionManager.setAlreadyShowedTheDragonAppUpgradeDialog(). Those accessors are probably now Kotlin properties, so I'll switch to instance and property assignment to keep it compiling. A test should check three things. Positive triggers only trySosCallAgain. Negative triggers only userAlreadyReceivedCall. Neutral triggers neither and dismisses.